The map place-list adapter, like the other list adapters, calls the recycler helper base class and view holder through single-letter methods (a, b, c). These names don't say what they do, so the code is hard to read and easy to misuse. The adapter should use the helper library's descriptive API for binding text, text color and list data, with unchanged behavior.

MapAdapter extends HelperRecyclerViewAnimAdapter<PoiInfo>. Its bind override is named a. It uses the holder's a to set the name and address text and the holder's c to set colors. The selected row gets #ee6432 on both views. Other rows get #333333 and #999999. Both branches set both views so a recycled row loses its old highlight. After resetting selectedPosition to 0, the refresh path calls the base's a(poiDataList) when refreshPage is set. The opaque names are the whole problem: a means "set text" on the holder, "bind" on the adapter and "replace list" in the refresh path. I'm moving to the named API: HelperBindData for binding, setText, setTextColor and setListAll. The sibling adapters, such as the history-appointment and help-article ones, need the same renames (setBackgroundRes, getView, getItemView), so the base class and holder change together.

Behavior must not change. The colors, the selectedPosition comparison and the refreshPage guard all stay as they are. The real risk is the override. If the base's abstract bind method isn't renamed at the same time, HelperBindData fails to compile. I still need to check that setListAll replaces the data and notifies the adapter the way a did. A test should check that the selected row shows #ee6432 and that a recycled unselected row goes back to #333333/#999999.